The ServiceLocator class, along with several neighbouring classes, still depends on the short, unclear names under the m package for Kotlin runtime pieces: the lazy holder, its factory wrapper, the property reference type, the reflection helpers, the constructor marker and the null-check helper. These names say nothing about what they are. They also tie the code to a private copy of the Kotlin runtime instead of the standard library the rest of the app already uses. I want these classes to use the standard Kotlin runtime types directly. Lazy initialisation, the property descriptors and the null-instance failures should keep working exactly as they do now.

Today ServiceLocator keeps four lazily built members: containerRepositoryModule, lastPreviewRepository, lastSetRepository and serviceManager. Each is typed as m.d and built with new m.k_2<>(factory, null, 2). The constructors of ServiceLocator and ServiceLocatorCompanion take an m.x.c.f_2 marker that is always passed as null. The companion getters check ServiceLocator.instance and, when it is null, call m.x.c.h.e() and then throw null. The static block builds four m.x.c.k_2 property descriptors through p_2.a and p_2.b and stores them in the delegates array of m.a0.e. From how they are used, these are a lazy holder, a synchronized-lazy constructor, a property reference, reflection helpers, a constructor marker and a throw-NPE helper. Their names are unclear, so readers have to guess, and the code is bound to this m package instead of kotlin.*.

The fix is to map each one to its standard Kotlin counterpart. The fields become kotlin.Lazy. The construction becomes kotlin.LazyKt.lazy(factory). I read the extra (null, 2) arguments as the defaulted lock and default mask of the synchronized lazy implementation, so the one-argument lazy should give the same behaviour. That is probably right, but it is worth confirming against what m.k_2 really does with a null lock. The markers become kotlin.jvm.internal.DefaultConstructorMarker, and m.x.c.h.e() becomes Intrinsics.throwNpe(). The descriptors become PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1, in a kotlin.reflect.KProperty[] array.

I could have kept the m types and only added comments or wrapper aliases. That would leave two parallel runtimes in the app. It also would not fix the type incompatibility once the other classes move over, because RepositoryHolder, WallpaperPresenter and WallpaperScreenActivity are switching to kotlin.Lazy, KProperty, Lambda and Function0 at the same time. Doing all of them together keeps the types consistent across the boundaries between these classes.

Some things must stay the same. The factories passed to lazy must still implement kotlin.jvm.functions.Function0. RepositoryHolderFactory, LazyServiceAccessor and WallpaperLauncherFactory probably extend the old m.x.c.i_2 and implement m.x.b.a, so they need the same Lambda/Function0 change that ActionsInitializer gets in WallpaperPresenter. I still need to check them. Construction order matters too. The repository and launcher factories call back into ServiceLocator.companion, so initialisation must stay lazy and must not run eagerly inside the constructor. The order of the delegates array has to keep matching the four fields, as the comment in the static block says. The property name and signature strings stay exactly as they are. The null-instance path must still end in an exception rather than returning null. throwNpe throws, and the following throw null stays as a fallback.

Any other callers of the m.* types also need updating. These include places that use m.x.c.h.a for equality, which WallpaperPresenter replaces with Intrinsics.areEqual, and any code that builds ServiceLocator or its companion with the old marker type. The project also needs the Kotlin standard library on the classpath. It probably already is there, but I should check the build setup.

A test should pin down four things. Each lazy member of ServiceLocator is built only once and not until first access. Repeated getValue calls return the same instance. The companion getters throw when ServiceLocator.instance is null. The delegates array has four entries whose names match the four members in declaration order.